The web pages the SDK opens (account center, delete-account page, upgrade page) receive the game's display name, and on the delete page the account name, as raw text in the query string. When the app label holds characters such as spaces, "&" or "#", as in "Sea & Sky #1", the URL breaks. The page sees a truncated or wrong gameName, and the rest of the parameters can be cut off or misread. These values should arrive on the page exactly as they are, whatever characters they hold.

In WebViewUtils the page URLs are built by appending query parameters to a StringBuilder. gameName comes straight from Utils.getAppName(mActivity), and the delete-account URL appends username straight from getCurrentUser().getAccount(), both with no encoding. An "&" in the label starts a new parameter, a "#" makes everything after it a fragment, so channelId, accessToken and lang never reach the page, and spaces are not valid in a URL. The cause is plain string concatenation of free text into a query.

The fix is to percent-encode these free-text values where they are appended. android.net.Uri.encode suits this better than URLEncoder: it needs no checked exception or charset argument, and it turns a space into %20 rather than "+", which reads correctly as a query value on the page side. The alternative, rebuilding each URL with Uri.Builder, would mean reworking how the base URL's existing "?" is detected and how it joins the rest, more than this needs. The other values are ids, the channel, the token and the language code; they are probably safe ASCII, so I leave them alone. The account name is user-controlled, so it gets encoded too. gameName appears in three builders, the account-center URL, the delete URL and the upgrade URL, and all three need the same treatment.

A test should set the app label to something like "Sea & Sky #1" and assert that the delete-account URL carries gameName=Sea%20%26%20Sky%20%231 with all the later parameters still in place. The existing delete-page test expectation needs updating to match. Plain labels such as "Security" come out unchanged under encoding, so the other tests keep their expected URLs.